The step-three screen of the add-patient flow no longer builds. It still relies on the old shared extension and helper classes for visibility toggles, date parsing, the date picker, the option picker, immersion and routing. The rest of the patient module, including the new drug-info list, has moved to a different set of helpers. The screen should build again against the same helpers its sibling screens use. It must behave as before: the 1–6 week stage-duration picker with its week unit, and the start/end date pickers seeded from the yyyy-MM-dd values already in the fields.

Today PatientAddStepThreeActivity imports gone and show from com.beldavio.base.ext, and DateTimeUtils from com.beldavio.base.utils. It imports DatePickerHelper, ImmersionHelper and OptionPickerHelper from com.beldavio.common.utils, and ARouter from an odd unnamed package. The code in this module that already compiles takes different sources. DrugsInfoAdapter takes DateTimeUtils, DatePickerDialogs and OptionsPickerHelper from unnamed. The search activity takes its view extensions from there as well. ARouter belongs in com.alibaba.android.arouter.launcher, next to the Autowired and Route annotations this activity already uses. The fix is to point this activity at those same classes.

For the date picker and the immersion bar I mean to keep the local names through import aliases: DatePickerDialogs as DatePickerHelper, and com.gyf.immersionbar.ImmersionBar as ImmersionHelper. That way the many call sites further down in the activity keep their text. I still need to check each of those calls against the real signatures, since an alias only renames the type and does not adapt its methods. The options helper gets aliased too, but its entry point has a different name. So showTimePickerStage has to call showOptionsPicker. That takes an Activity?, a title, a unit and the option list, then a callback with options1, options2, options3 and a view. I'll check that the existing lambda fits that four-argument shape. The helper appends the unit to each entry, so the list still shows "1 week" through "6 week"-style labels, and options1 still indexes into the same 1–6 list.

For the date seeding, parse becomes string2Date with the literal "yyyy-MM-dd" pattern kept. The TextUtils.isEmpty guards on tvValue1 and tvValue6 stay, so an empty field keeps today's date. What string2Date does with malformed text still needs a look, because the comment notes that server-supplied text must follow this pattern. If the text doesn't match, selectedDate.time may not get a usable value.

A test should open the stage-duration picker and confirm that picking the first entry stores "1", the same mapping the activity used before. It should also seed both date pickers from known yyyy-MM-dd strings and confirm the calendar lands on that day. Other screens in the module that used the old helpers probably need the same treatment.